When a user picks 男 or 女 in the bracelet user settings sex popup, the label and bracelet model update, but the locally saved sex value is stale. It keeps the previous value, not the one just chosen. The stored preference should match the selection so it persists correctly.

In the sex popup click handler, both the boy and girl branches set sexTv's text and call userProfilesModel.setSex with 1 or 0, following the comment that the bracelet codes 男 as 1 and 女 as 0. They then call writeDataToBracelt and saveUserSex(sex). The field sex is never assigned in these branches, so saveUserSex stores whatever value it held before, probably the one loaded earlier or its default. The bracelet gets the new value while the saved preference keeps the old one.

The smallest fix is to assign sex = 1 or sex = 0 in each branch before the save, keeping the same 1/0 coding as the model. I could pass the literal to saveUserSex instead, but other code probably reads the field, so it should be kept current. I still need to check whether writeDataToBracelt reads sex too. A test should pick each option and confirm the saved value equals the model's value.